When no default device is configured for asset import, the setting comes back empty. Imports should instead have a device name to fall back on by default, so that they work without anyone setting one up first. The default name wanted is "Import".

Today getAssetImportDefaultDevice in InitSettings calls string("assetImport.defaultDevice", null). With no property set, it returns null. Anything that reads it either has to handle a missing device itself or ends up with imports that have no device at all. The simplest fix is to give the setting a real fallback where it is read, the same way its neighbours do. The chunk upload settings default to true, 10485760 and 3 inline. So I make the fallback "Import" and leave the property name alone. Anyone who sets assetImport.defaultDevice still gets their own value.

Callers that now check for null probably still need a look. Those checks stop firing when the property is absent, so any separate "no device" handling becomes dead code. It's unclear whether some caller treats null as meaning something distinct. A test should pin down that an empty configuration yields "Import" and that an explicit value overrides it.